Our dialogs and activities call requestWindowFeature with a bare literal 1 to hide the title bar. A reader has to know or look up that 1 means "no title". Several classes carry comments explaining this, and others have no explanation at all. PopupDialog does this in every branch of its onCreate switch, and many other dialogs and at least one activity repeat the pattern. I want these calls to state their intent directly, so the code reads clearly and stays consistent across the project. Runtime behaviour must not change.

PopupDialog.onCreate switches on mode. In cases 0, 1, 2 and the default branch it calls super.onCreate, then requestWindowFeature(1), then sets a transparent ColorDrawable(0) background before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE. Nothing is broken, but the number hides the meaning. Some sibling classes, such as CaseUpdateDialog and QuickDeliveryDialog, have comments translating "1" for the reader, which shows the literal confuses people.

The cleanest fix is to use the platform constant Window.FEATURE_NO_TITLE and import android.view.Window. I could add a private constant or a shared helper, but that adds indirection for a value the SDK already names. A helper that does "no title plus transparent background" is tempting because every dialog repeats the pair. That would be a larger refactor, though, and it would have to cope with differences such as InputTextActivity setting the background after setContentView. So I'll keep this to a pure readability change and leave ordering and the ColorDrawable(0) calls untouched.

The same substitution goes into every other dialog using requestWindowFeature(1), including CaseUpdateDialog, CalendarPickerDialog, DownloadProgressDialog, SingleChoiceDialog, QuickDeliveryDialog, PageLimitDialog, GuideDialog, ConfigUpdateDialog, and InputTextActivity. Each needs the Window import. The existing comments mentioning "Feature 1" become slightly redundant, but they remain accurate. Since the constant's value is identical, no behavioural test is needed beyond compiling. A quick manual check that each dialog still opens without a title bar would confirm nothing regressed.